On the pension products login screen, three confirmation dialogs are wired to the wrong handlers: the "complete your information" prompt for flag YB, the trade-password binding prompt for flag YE, and the "please complete your personal profile" confirm/cancel prompt. The screen also has nowhere to keep the trade password the user types. Each confirm button should start its matching flow, cancel should simply close the prompt, and the entered trade password should be held like it is on the other pension screens.

Today, when the action 4 response comes back, `PensionProductsLogin` shows a confirm dialog. For flag "YB" it passes a `CompleteInfoConfirmListener`. For "YE" it passes a `BindTradePasswordListener`. Any other flag lets the load go on. Separately, when the policy info's `getElementFull()` is "1", it shows a confirm/cancel dialog backed by `ImproveInfoConfirmListener` and `ImproveInfoCancelListener`. These handlers don't match the flows the pension screens now use. The activity also has no field for a trade password, while `PensionAddBankCard` and `PensionEvaluationResult` are each getting a `tradePassword` field and `CustomerInfo` is getting `setTradePassword`.

I'll point each dialog at the listener that runs the right flow. "YB" uses `OpenAccountListener`, since completing information is really the account-opening step. "YE" uses `TradePasswordBindLoginClick`, which asks for the trade password in the login context. The profile prompt uses `OpenPersonalInfoChangeProductsListener` for confirm and `LoginNoOpListener` for cancel, so cancelling just closes the dialog. I'm keeping named listener classes that take the activity, not anonymous inner classes. That matches how this screen is already written and lets the listeners be shared. I'll add a package-visible `tradePassword` field so the binding listener can store what the user types before the next request. I still need to check that each listener's constructor accepts `PensionProductsLogin` and works with `DialogUtils.showConfirm`/`showConfirmCancel`.

The message texts and the fall-through branch for other flags stay as they are. A test should check three things. "YB" opens the account flow. "YE" prompts for and stores the trade password. An `getElementFull()` value of "1" shows the confirm/cancel dialog, confirm opens personal-info change, and cancel does nothing else.